TimetableBuilder no longer fits the timetable update pipeline. TimetableUpdater now runs as an RxJava Single chain and expects the builder to be a Single source that hands back the lineup state and the timetable together. The builder still depends on the project's own stream, functional, collection, tuple and character helpers. It also imports two different AppState classes under the same simple name. It should build the lineups and timetable from the database exactly as it does today, emit them once as a pair, and fail with "Database isn't initialized" when there is no database.

Today TimetableBuilder implements the in-house Function and RxOnSubscribe. Its subscribe method takes an RxEmitter, casts it to CreateStream.Emitter, and calls next with a Pair of a lineup AppState and a Timetable, followed by complete. When there is no database it casts the emitter the same way and calls error. The body reads stages, festival dates, artists and timetable entities from AppDatabase. It sorts them with the comparators, copies the stages per date, and assigns artists to sections using the first character of the phonetic name or of the name. It then drops dates and stages that end up empty and sorts the slots.

None of that logic needs to change. What breaks is the surface. TimetableUpdater now builds a Single from TimetableReplacer, flatMaps into the timetable stream, and then reads pair.first and pair.second to dispatch Action.LoadTimetable. That means the builder has to be an io.reactivex SingleOnSubscribe that emits a kotlin.Pair.

There is also a plain compile problem. The file imports both app.lineup.AppState and app.store2.AppState, and Java does not allow two single-type imports with the same simple name. I'll keep app.store2.AppState as the short name, because the state field is that type. I'll spell out app.lineup.AppState where the result is built and in the generic parameter, Pair<app.lineup.AppState, Timetable>.

I'm swapping the helpers for their Kotlin stdlib equivalents rather than keeping a thin adapter around the old stream types. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, which only sets the initial capacity. CollectionUtils2.sortedWith becomes CollectionsKt.sortedWith, which returns a new sorted list. CollectionUtils3.sortWith becomes CollectionsKt.sortWith, which sorts in place. CharacterUtils.firstCharacter becomes StringsKt.firstOrNull. The tuple Pair and Intrinsics move to their kotlin counterparts, so the Kotlin side can read the pair directly.

On the emitter, onSuccess replaces next plus complete. A Single carries exactly one value, which matches the one result this builder ever produced. onError replaces the cast-and-error path and keeps the same message. Function becomes io.reactivex.functions.Function, still used raw. I need to check that apply still compiles against its signature, since that interface's apply declares throws Exception, and that it still only null-checks its Boolean.

Some things outside this file have to line up too. The Java loops read entity fields directly, so ArtistEntity needs @JvmField on its properties. FestivalDateComparator has to exist as a Comparator<FestivalDate> in this package, ordering dates by start time with dates that have no start time last. Wherever TimetableUpdater creates the stream, it should wrap the builder with Single.create. I also want to check the ternary that picks the section character. firstOrNull returns a boxed Character, so the fallback when there is no phonetic name should behave the way it did with firstCharacter.

A test should subscribe with a populated database and assert a single success. The first element of the pair should hold the ALL lineup plus one lineup per remaining date. The timetable should contain only dates that still have stages, with items and slots in comparator order. A second test should cover the missing-database case and assert onError with "Database isn't initialized". It's also worth covering an artist without a phonetic name, so the section falls back to the first character of the name.